The hashCode of AppSettings uses the generic local names d and d2 for the latitude and longitude values. This makes the method harder to read and check. The names should say which field each value holds, and hashing behaviour must not change at all.

Right now hashCode reads latitude into a local called d and longitude into one called d2. Each is hashed with a null check that gives 0 when the value is null, and the running total is multiplied by 31 at each step. The next step already reads locationName into a local called name. So the first two steps are the only ones where a reader has to map a meaningless name back to its field. I want to rename them to lat and lng so they match that style. I am not inlining this.latitude into the expression, because the null check reads the value twice and a local keeps that short.

Nothing about the arithmetic changes. The order stays latitude, longitude, then locationName, with the same 31 multipliers and the same 0 for null. Equal objects still hash the same way, and values stored or compared by hash are unaffected. Nothing else has to follow, since the locals never leave the method. A test should pin down hash values for settings with null and non-null coordinates, so any accidental reordering would be caught.